In the service's method that fetches the battery HAL, the local variable holding the binder is called `byteIBinder`. That name suggests byte data and misleads readers. Rename it to say plainly that it is the HAL's binder, as part of a wider cleanup of misleading parameter and variable names.

The method waits for the declared service "vendor.google.google_battery.IGoogleBattery/default" and wraps the result with Binder.allowBlocking. If the binder is non-null, it converts it through IGoogleBattery.Stub.asInterface. It links mDeathRecipient only when that interface is non-null, then returns the interface. The variable holding the binder is named byteIBinder. Nothing about it relates to bytes, so a reader could think some byte-array handling is involved. I'm renaming it to binder, which matches what allowBlocking returns and what linkToDeath is called on.

This is a pure rename inside one try block. The null check, the conditional linkToDeath, the flags value of 0 and the return path stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests that bind to the HAL and check death handling should still pass. The related renames in the interface and proxy files are cosmetic too: parameter names do not affect transaction codes or what goes on the wire.